Two problems exist in the JavaScript bridge's sound and torch features. When a sound effect finishes on its own, the next play of that effect replaces its MediaPlayer without ever releasing it, so native players leak over time. A blink-type torch request also blocks the bridge call for the whole blink sequence. Players should always be freed before reuse, and blinking should not hold up the caller.

Today both sound paths, for mediaPlayer1 and mediaPlayer2, call release() only inside the isPlaying check. The stop belongs there, but the release does not. A player that has already finished, or was never started, is not playing, so it is never released before it is replaced by a new MediaPlayer, and the old native resources are dropped. The fix is to keep stop() conditional and make release() unconditional before the new player is created. Releasing a player that has never played should be harmless. For the test, I play an effect, idle the main looper until it finishes, play again, and assert that the earlier player object is in END state.

Torch type 2 runs the blink loop with Thread.sleep on the calling thread. With delay in seconds and several repeats, the bridge is stuck for a long time. I move the loop onto a background Thread. Because the outer try no longer covers that code, the thread catches CameraAccessException and InterruptedException itself. Type 1 stays synchronous. The test should post a long-delay blink, check that postMessage returns quickly, wait for the blink to end, and then confirm that the torch is off.